Icon content descriptions in our Compose code are looked up by raw numeric resource IDs, such as 2131951919 for the edit-profile icon. Nobody can tell which string is meant, and the IDs go stale whenever resources are renumbered. The lookups should name their strings symbolically.

In UserEditIconComposable, the edit icon's content description comes from StringResources.stringResource(composer, 2131951919). That literal is a generated resource ID. Reading it tells you nothing about which string it is. If the resource table is regenerated it could point to the wrong string or to none, and nothing would warn at compile time. The same pattern shows up in the other icon lambdas and in the HomeTab label. So I'm switching every one of them to the generated R constants. Here that means importing com.milerix.android.R and passing R.string.edit_profile. The call shape, the null modifier, AppColors.textColor, and the 3072 and 4 flags all stay as they are.

I'm using R references instead of centralising the IDs in our own constants class because R is what the build already keeps in sync. The edit_profile name has to be checked against the string resources to make sure 2131951919 really maps to it. No new behaviour needs a test. A build that compiles, plus a check that the icon still shows its edit-profile label, is enough.